On a locally built debuggable install, the debug-only paths (such as the main screen's debug spinner) stay off, because the app never tells its logging layer that this is a local debug build. Debuggable builds should enable these paths automatically, and release builds should keep them off.

Code elsewhere, such as the main screen's debug spinner, gates on DTLog's local-debug state. Nothing in DTApplication.onCreate sets that state, so it probably stays at its default and those paths never open, even on a debuggable install. I need to set it once at process start. The right place is straight after instance and AppContext.setApplication are assigned, and before ActivityTracker registers. That way it is decided before any activity is created and asks for it.

For the signal I use FLAG_DEBUGGABLE from getApplicationInfo().flags instead of a module BuildConfig.DEBUG. The flag describes the installed app as a whole, so it does not depend on which module's BuildConfig happens to be linked. A non-debuggable release install gets false, which keeps those paths closed. This is separate from DTLog.isDbg, which stays as it is. A test should check that a debuggable application leaves DTLog in local-debug mode after onCreate, and that a non-debuggable one does not.